The rain widget provider's older entry points (enable, disable and the shifted background start) still run the rain check through UpdateService, AlarmManager alarms and an "updateEnabled" preference. The provider's own widget events already use WorkManager update work, so one location can be driven by two schedules that drift apart. The preference can also claim a check is running when no work exists. Starting a service from the background is probably also unreliable on newer Android. Every caller should go through the one work-based update path, and "first run" should mean that no update work exists yet for the location.

Today `enable` keeps its own bookkeeping. It reads "updateEnabled" from the instance's preferences, writes true when the flag was off, and reports that as the first run. `disable` writes the flag back to false, starts UpdateService with `KEY_START` false so the running check ends, and cancels the repeating alarm through a PendingIntent built by `updateIntent`. `initiateBackgroundShifted` starts UpdateService at once when timeShift is 0 or less. Otherwise it sets a one-shot alarm, waking the device only when background is true. Meanwhile `onUpdateImpl`, `onAppWidgetOptionsChanged`, the removal path and the placeholder request all go through WorkManager. The same location therefore has two independent mechanisms, and the preference flag says nothing reliable about whether work is really scheduled.

I want the older callers to use the work-based path and drop AlarmManager, PendingIntent, SystemClock and the Util preference helpers from this class. For `enable`, I resolve the instance to a location with `LocationHelper.getLocationId` and treat it as a first run when `AlarmScheduler.getScheduledAlarms` does not list that location. Then I schedule the periodic work through `WidgetUpdaterWorker.schedule`. `disable` becomes a cancel of that location's work. `initiateBackgroundShifted` enqueues an update for the location at the current time plus timeShift. I could keep "updateEnabled" as the first-run marker, but it is exactly the state that drifts. Asking the scheduler what is queued keeps one source of truth. I also drop the separate wake-up alarm, since the update work is meant to wake the device itself. The background flag and the preferences argument then no longer matter, and the doc comments should say so.

At the same time, the provider's own paths move to `WidgetUpdaterService`. The removal path calls `cancelPeriodicWork`, the options-changed and update paths call `enqueueOneTimeUpdate`, and the 365-day placeholder request is built on that class. This matches what AlarmState and AlarmScheduler now use. I still need to check that `WidgetUpdaterWorker`'s schedule, cancel and enqueue act on the same work names and tags as `WidgetUpdaterService`. Otherwise the older callers and the provider would again keep separate schedules.

There are edge cases. The unit changes from instance to location, so two widgets showing one location share a single piece of work. `enable` for the second widget returns false, and `disable` for one widget stops the update work for the other widget too. Callers that rely on per-widget semantics need a look. The app's instance, -1, has to map to a sensible location id. With timeShift 0 or negative, the target time is now or already past, and enqueue must run that at once rather than drop it. The old `disable` also stopped a check already in progress. I need to confirm that cancelling the work does the same. The location id is now looked up before taking SYNC. That looks harmless, but I should check it.

Installs that upgrade may still have "updateEnabled" entries and pending alarms aimed at UpdateService. Whether those alarms still fire, and whether UpdateService stays in the manifest, needs checking elsewhere before I rely on the new path alone.

A test should pin down the following. `enable` returns true for a location with no scheduled work and false once work exists. After `disable`, the location no longer appears in `getScheduledAlarms`. `initiateBackgroundShifted` with 0 enqueues an immediate update, and with a positive shift it enqueues one delayed by about that amount. No path starts UpdateService or registers an AlarmManager alarm. The placeholder request still carries its tag and keeps at most one queued.